Navigation between body views in the slides board is done with bare integers such as 3 for login, 2 for account and 20 for the to-do list. These numbers are scattered across the account tab, the home tab, the login tab and the footer. That makes the code hard to read, and the calls have to be kept in sync by hand with however the entry activity orders its views. Each navigation call should say by name which view it opens, with no change in behaviour.

Right now every click handler in the account tab calls switchBodyTo on the SlidesBoard with a literal index. It uses 3 for login, 4 for my score, 5 for my level, 7 for coupons, 8 for account safety, 9 for user info, 21 for the charge account and 20 for the to-do list. The home tab, the login tab and the home footer do the same with 0, 1, 2, 3, 9 and 20. Nothing ties these numbers to the place where the views are registered, probably in EntryActivity. A reorder there would break navigation silently, and a reader has to guess what "7" means.

I'll replace each literal with a named constant held on EntryActivity. That way the indices live next to the code that builds the board. I'd rather not put them in SlidesBoard, because SlidesBoard is a generic puzzleboard widget and shouldn't know about this app's pages. I also don't want a separate holder class, because EntryActivity is the natural owner. For each literal I'll map to the constant whose value matches it, e.g. the coupon view stays at 7 and the charge account at 21, so runtime behaviour doesn't change. I still need to check that EntryActivity defines every one of these names with exactly those values. HomeFooter doesn't import EntryActivity yet, so it needs the import. I should also check whether the tab classes need one. In TabLoginView, the back_position fallback of -1 and the dynamic back_position value stay as they are. Only the literal targets 0 for home and 2 for account become named.

There's no logic to test beyond identity of values. A small check that each constant equals the index the board registers for that view would pin the mapping down. It would also catch anyone reordering pages without updating the names.